The composable lambdas in the ticket and connection screens treat the composer as the opaque type P.i_2 and call cryptic methods like t() and w(). That makes the skip logic hard to read and maintain. These call sites should use the named Compose runtime Composer API instead.

In RetryButtonItem.invoke, the composer argument is cast to P.i_2. The skip check masks the changed value with 0x51 and compares it to 16, then calls composer.t(); if that holds, it calls composer.w(). Otherwise it shifts the parent's changed bits right by 15, masks them with 14, and passes the result to DocumentsConditionsLink together with a local copy of the composer. Reading this means remembering that t() is the skipping check and w() skips to the group end. I will type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd().

The bit masks, the shifted changed value and the call to DocumentsConditionsLink stay exactly as they are, so behaviour should not change. The composer2 local also needs the new type. Sibling lambdas such as IconContent, CloseButtonContent, ConnectionCardHost, ReservationButtonItem, TicketInfoItem and ConnectionCardBody need the same rename, including the group and remember calls. Some files are not yet covered and still need a look. A test should confirm that the retry item recomposes and skips as it did before.